Several activities and fragments, AboutUsActivity_ among them, wire up their views through types and methods with meaningless names such as a_2, b_2, c_2, a(...) and e(int). Nobody can tell from reading them which object finds views, which one listens for view changes, or which call restores the previous notifier. That makes the binding code hard to review and risky to change. I want these classes to use the descriptive names of the view-injection API they rely on, with the same binding behaviour: the same fields bound, the same optional click handlers, the same ordering.

Today AboutUsActivity_ extends AboutUsTabsActivity and implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a private org.a.a.c.c_2 as its notifier. In onCreate it swaps that notifier in with the static c_2.a, runs init_ and super.onCreate, then swaps the previous one back and calls setContentView with activity_about_us. init_ registers the activity as a listener, then sets layoutInflater and appState. Each setContentView overload calls the notifier's a(...) with the activity. The activity's own a(a_2) then binds viewPager, tabLayout and titleView through e(int), and attaches a BackClickListener to ib_back only if that view exists. e(int) just returns findViewById(id).

The behaviour is fine. The names are the problem. One identifier, a, means a static "replace notifier", an instance "notify view changed", and the listener callback. e means "find a view by id". These types are probably the view API of the AndroidAnnotations library the project already uses. Its readable names are HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById, so I'll refer to those directly.

I could add wrapper interfaces or local aliases to the classes. That would leave a second layer of indirection and keep the cryptic types alive. A straight rename to the API names keeps every call in its current place and order, so the reader can check it against the library's contract. I'll keep fully qualified names in this activity, as it already does, rather than switching to imports. That keeps the edit minimal and matches its style. VisualLibraryFragment already uses imports, so it keeps them too.

The renames have to happen together across every class that implements these interfaces. That includes AboutUsFragment, VisualLibraryFragment, WebViewActivity_ and probably others. Once the interface method becomes onViewChanged and the finder becomes internalFindViewById, any class still declaring @Override a(a_2) or e(int) stops compiling. The fragments' own lifecycle overrides, such as a(Bundle) and a(View, Bundle), are a separate matter and I'll leave them alone. The references to c_2 in comments also need a look so they don't point at names that no longer exist.

The ordering matters, so I must not disturb it:
- The previous notifier has to be restored after super.onCreate and before setContentView. Otherwise the activity's notifier is left in place as the current one.
- init_ still runs before super.onCreate, so layoutInflater and appState are set in time.
- All three setContentView overloads must still notify.
- internalFindViewById still returns null for absent ids, and the ib_back null check stays.
- viewPager, tabLayout and titleView are still assumed present, because initScreen uses them without checks.

A test should confirm that after the activity is created, viewPager, tabLayout and titleView are non-null. It should confirm that tapping ib_back triggers the back handler. It should show that a layout without ib_back does not crash. Ideally it also checks that the notifier active before onCreate is the one active afterwards. For the fragments, the equivalent is that views are bound after the view is created, and that lookups return null once rootView is cleared.